The groups screen test only ever sets up one group, which holds one contact. It never checks that a group with no contacts is still listed with a count of zero. It also never checks that renaming or deleting one group leaves the other groups alone; today, deleting the single group just empties the list. The test should use a second group with no members, expect both groups with their correct counts, and confirm that after a rename and a delete of the first group only the untouched group remains.

Right now contactsInGroups adds only "Family" (id 7), holding Ann, while Bob belongs to no group. It waits for the adapter's list to become non-empty and asserts exactly Family with one contact. It then renames Family to "Relatives" and asserts that single entry. Finally it deletes the group and waits for an empty list. With only one group, a delete that removed every group, or a list that dropped empty groups, would still pass. So I add a second group, "Work" (id 8), with no members.

Adding Work changes the waits. "Non-empty" may no longer be enough, because the list could probably appear before the per-group counts are filled in. I wait until some group has a contactsCount above zero, so Family's count has landed before I compare. The expected lists become Family to 1 then Work to 0, and after the rename Relatives to 1 then Work to 0. This also fixes the order: Family and Relatives both come before Work. That matters because the rename and delete steps click adapter position 0 and rely on it being the Ann group. getGroupsForContact(groups[0]) still has to return only Ann Lee.

For the delete, waiting for an empty list would now hang. I wait until the titles list has exactly one entry and assert that it is "Work". That pins down that the delete hits the chosen group only and that the group without members survives. If the screen turns out to hide empty groups or sorts differently, the production code needs a look rather than loosening the test. Nothing else in this file needs to change.